The in-game HUD code is hard to follow and easy to break. Image lookups into im_ui are written as button-slot constants plus offsets, such as B_HP+12 or B_BUTTON_GUN+14. Meanwhile the button position and state arrays are often indexed with bare numbers, and the game mode is checked against plain 1 and 2. A reader can't tell which number means what. Renumbering any button slot would silently shift unrelated images. I want this rewritten so that each index plainly says what it refers to. What players see and how touches behave must stay exactly the same.

The HUD class uses two kinds of index. One is the image index into im_ui. The other is the button slot into ui_x, ui_y and ui_sx, which the B_* constants name: B_BS, B_HP, B_BUTTON_GUN, B_BUTTON_PAUSE and B_BUTTON_AUTO. Today the two are mixed in both directions. The pause button is drawn with im_ui[B_BS+4] at ui_x[2] and ui_y[2] with state ui_sx[B_BS+2]. The combo art is im_ui[B_HP+12] and im_ui[B_HP+13]. The gun and auto buttons test against im_ui[B_BUTTON_GUN+1] and im_ui[B_BUTTON_GUN+14]. The grenade hit test uses im_ui[B_BS+0] while reading ui_x[0] and ui_y[0]. None of these image indices has anything to do with the slot constant added to it. They only work because of the numbers those constants happen to hold.

I can recover those numbers from the code itself. In onDraw the pause button pairs ui_x[2] with ui_sx[B_BS+2], and the grenade test pairs im_ui[B_BS+0] with ui_x[0]. That is consistent with B_BS being 0 and B_BUTTON_PAUSE being 2. The HP button is drawn at ui_x[3], which suggests B_HP is 3. That puts the combo images at 15 and 16 and the auto image at 18, and makes B_BUTTON_GUN 4 with the gun image at 5. Before I fold anything I still need to confirm every one of these against the constant declarations. The rewrite is only behaviour-preserving if they hold exactly.

My plan is to write image indices as plain literals and slot indices as the B_* constants. Images then read as image 4, 5, 15, 16 and 18, and positions read as the pause, grenade, gun and auto slots. I could instead invent a named constant for every im_ui entry. That would add a long list of names for a single array, though, and the existing draw calls already use literals like im_ui[1], im_ui[7] and im_ui[8], so literals match the surrounding style. Keeping the slot-plus-offset form is the one option I rule out, because it is the source of the confusion.

The mode checks work the same way. GameMooIndex is compared with 1 for the kill-count mode and 2 for the timed mode. This happens when the counters are seeded from otherZLData, when the timer or kill display is drawn, and when the tick loop decrements time. I will compare against the GameData mode constants BOO_KILL and BOO_TIME instead. The loading screen switches on the same modes, with BOO_NONE for the wave case, and should use the same names. I need to check that BOO_KILL is 1 and BOO_TIME is 2. Otherwise the kill target in column 1 and the time in column 0 would be read for the wrong mode.

Some spots stay as they are for now. In onDraw the grenade and HP buttons are still drawn at ui_x[0] and ui_x[3]. The pause hit test also calls getPenDownRect without the trailing 0 that the others pass. I am not changing any call arguments, only how the indices are written.

No behaviour change is intended, so a test should pin down that nothing moves. The pause button, combo counter, timer digits and kill counter must draw with the same images at the same coordinates. Pen-down must still set ui_sx for the grenade, gun, HP, pause and auto slots. Pen-up on the grenade must still spend a grenade or, when none are left, offer the purchase. The auto toggle must still require GameLB_2 to be 1. In timed mode the counter must still start from column 0 of row GameLevel*6+GameSmalLevel, and in kill mode from column 1.